On the Withdraw route, binding a bank card that is already bound should show the server's refusal. Today the earlier "Bank card added" success can stay on screen and hide that refusal. A user who taps Bind twice should see the actual answer to the second try.

In WithdrawScreen, BindBank's answer is shown under AddCardFields. If state.step.intValue is non-zero, its string resource is shown; otherwise, if hasError is set, the refusal text left in amount is shown. Nothing here sends HideMessages, so after a successful bind the step keeps its value. A later refusal then lands in the else branch that is never reached, and the success text stays up. I can't simply clear step on each Bind, because the screen doesn't send that event. Instead I gate the success branch on isProcessing being true, since that flag says the bind went through. When a refusal follows, isProcessing is probably no longer true, so the error branch gets its turn. I still need to check how the view model sets isProcessing on a refused bind.

The route test should pin down the sequence. First bind "Ana Cruz" and wait for "Bank card added" plus the listed card. Then tap Bind again with the same fields and wait for "this account number is already bound". I'll extend the test's header comment to describe the repeated bind.